Several small helpers store a value in a local variable only to return it on the next line. The ViewPager2 extension functions do this, and the same happens in a fragment's view creation and in a remote repository. The extra temporaries add noise and trigger lint warnings. They should return the expression directly, with no change in behaviour.

Today ViewPager2.getLayoutManager calls getRecyclerView, puts the result in a local, and then returns its layoutManager through a safe call. getRecyclerView takes getChildAt(0), stores it in firstChild, and returns it with a safe cast to RecyclerView. Neither local is used again or adds meaning. The explaining comment above the cast already covers what a name like firstChild would tell a reader. I will collapse each one into a direct return and keep the null semantics exactly. The safe call and the as? cast stay, so a missing or mistyped child still gives null.

I could convert these to expression-bodied functions, but keeping block bodies changes less and keeps the comment where it is. I am applying the same inline-return cleanup to TopicsFragment's onCreateView and to AblRemoteRepository, for consistency. Any existing tests should pass unchanged. The key case to keep covered is that a ViewPager2 whose child 0 is not a RecyclerView still yields null.